The Robolectric screen runner can only show a screen in its starting state. It opens the screen that -Dscreen names, prints its visible texts and saves target/screen.png. There is no way to see how a list screen looks once the user has typed a search. I want to pass the search text with -Dsearch on the command line, so filtered results can be checked without a device.

Right now `AppStart.show()` reads the `screen` property, defaulting to "/", and starts `MainActivity` at that path. It then prints what the screen shows and saves a picture. Nothing in between lets me drive the screen into a filtered state. The list screens take search text through the app's `EventBus` as a `BaseListFragment.SearchTextEvent`, so the simplest faithful route is to post that same event. Reaching into a particular fragment or view would tie the runner to one screen. Posting the event reaches whatever list is showing, the same way the real search input probably does.

The search is optional. If the `search` property is absent, behaviour stays exactly as before. An empty string is still posted, which is fine for testing a cleared search. After posting, I idle the main looper so any handling queued on it runs before the texts are collected. Otherwise the output could show the unfiltered list. I also update the class comment to mention -Dsearch. A useful check is to run a list screen with a search term and confirm that only matching items are printed.